The game's shared fields in cGame carry names that say nothing about what they hold. "scrollRow" is really the task phase, "state2" counts frames in the current state, "count" is the number of profiles, and "bestScores" holds each profile's current round. Tests that read these by name through Game.num and Game.get, such as the saved-progress test, are therefore hard to follow and easy to get wrong. The fields should have names that describe what they hold, and the tests should use those names so they read clearly.

The saved-progress test waits for the intro by checking that Game.num("scrollRow") is 1 and Game.num("state2") is at least 10. It waits for play by checking that "scrollRow" is 5. It then asserts that "count" is 1 and that "bestScores"[0] is 0. None of these names fits its role. In cGame, state2 is documented as frames spent in the current state, counted up by updateAndPaint and held at 10. scrollRow, as the tests use it, is the phase of a task. count is the number of stored profiles, and bestScores holds each profile's current round. I am renaming these fields to stateFrames, testPhase, profileCount and currentRounds. Other fields get the same treatment: listFirst becomes questionIndex, selectedIndex becomes currentPlayer, levelIds becomes playerProfiles, and dragState becomes score.

Most tests reach these fields by string through reflection, so for them a rename in cGame does not break compilation. It breaks the tests at run time. Every string literal that names one of these fields, in every test, therefore has to move in step with the fields. That covers the saved-progress, pause, two-players, records and numbers tests. It also covers the numbers test's direct field accesses on cGame. The other files that read these statics, probably cTest among them, need a look too.

The rename must not change behaviour. The tests should still pass with the same conditions and values. The intro is reached at phase 1 once at least 10 state frames have passed, and play is at phase 5. The profile count stays 1, the first profile's current round is 0, and the grid score is kept across the restart. The assertions on progress and level unlocking stay exactly as they are.